The image-path lookup in FilePathCreateuri spells out fully qualified names such as android.os.Environment and android.provider.MediaStore, even though the short names are already used beside them. I want the redundant qualifiers gone so the code reads consistently, with no change in behaviour.

Right now the lookup checks whether external storage is mounted and picks the MediaStore images URI to query. If storage is mounted it uses the external content URI, and otherwise the internal one. The same statements mix short and long names. The condition already calls Environment.getExternalStorageState() and declares the columns with MediaStore.Images.Media.DATA, so both simple names must already resolve in this file. That means the android.os. and android.provider. prefixes add nothing. I am cleaning up the same kind of noise across the activities, such as redundant findViewById casts and fully qualified NetworkInfo.State, so this fits that sweep.

Dropping the prefixes changes nothing that runs. It is still the same constants, the same comparison through equalsIgnoreCase against MEDIA_MOUNTED, and the same branch. The code after it, which closes the earlier cursor and queries again, stays as it is. I leave the imports alone because the short names already compile. There is no behaviour to test. A build check and the existing gallery-path flow on a device with mounted storage are enough to confirm it still works.